The project management screen shows a flat list of every timer instead of the customer tree, so customers, their projects and their tasks can't be browsed as a hierarchy. Tapping a row does nothing, so there is no way to get from this screen to a project's page. On the archived page, an archived project whose parent is not archived disappears along with that parent. The screen should list the customers with their projects and tasks nested below, open the tapped item's page, and keep every archived item visible in the archived list.

Right now `loadProjects` fills both pages from `tree.getAllTimers(...)`, which is probably a flat list of everything. `deselectAll` then runs over it, and on the archived page `removeUnchecked` does too. `removeUnchecked` goes depth first: it filters each project's children, then removes any project whose `archived` flag is false. Removing it through the iterator also drops its whole subtree. On a flat list that loss was hidden, because the children also appeared as separate entries. `onItemOpen` has an empty body, and the comment above the row callbacks says this list opens nothing.

To show the tree I want to start from `getRootTimers(...)` so the adapter gets customers as roots and expands into projects and tasks itself. That choice makes the subtree loss real: an unarchived customer with archived projects would vanish from the archived page together with those projects. The fix is to replace a dropped owner with its remaining children in the same spot. I'll change the walk to a `ListIterator`, hold the children list in a local, filter it recursively, apply `InputModality((byte) 2)` to it as before, remove the owner, and add the children through the iterator. `ListIterator.add` inserts before the cursor, so `next()` won't visit the lifted children again. That is correct, because they have already been filtered. Calling `add` straight after `remove` is allowed, and it keeps the original order.

One assumption needs checking. The recursion only works if `getChildren()` returns the live list, so that the nested removals actually stick. It probably does, since the old code relied on that too. The Javadoc should now say the owner is replaced by its children, not just removed. For tapping, `onItemOpen` should start `ProjectPageActivity` with `holder.item.data.getUuid()` as a string under the `EXTRA_TIME_TREE_ID` key. The callback comment needs rewording to match. I should confirm that `ProjectPageActivity` reads that key.

Tests should open the screen the way a user does, through the More tab, and then check a few things. The active page should list customers first, with projects and tasks appearing once rows are expanded. On the archived page, an archived project under an unarchived parent should still be listed. Expanding a path and tapping the last row should start `ProjectPageActivity`. The list has to be laid out tall enough that all rows are bound.